The installer's step-highlight overlay builds its highlight card through a composable lambda class whose name no longer fits the shared content it renders. The card's content class should get a name that matches its wider role across the flow. That keeps the overlay code readable and consistent with related screens, with no change in behavior.

Right now the overlay step block reads the anchor bounds for step.id from OverlayState.anchors. get returns null when no bounds are recorded, and that null goes to the card as it is. The block also computes the pulse value and a remembered onClick. It then wraps a full-size clickable box around a composableLambda with key -66038972 that builds HighlightContent from anchor, pulse, step, density and a trailing byte. The card content is being consolidated under QuizFlowComposable. So I point the lambda at that class and keep the same constructor arguments, the same key and the same box flags (3072, 6). I also reword the nearby comment so it talks about "the card" and no longer names the old class.

The lambda key stays as it is, so composition identity does not shift. QuizFlowComposable probably needs to exist elsewhere with a matching (anchor, pulse, step, density, byte) constructor and must still handle a null anchor. Other references to HighlightContent still need a look. A test should pin down that the overlay still renders when a step has no recorded bounds, and that clicks still reach onClick.